The map never rotates to follow the device's compass heading. Sensor readings arrive, but none of them count as recent, so the heading stays at 0 and the map keeps facing north. The map should turn with the device, using only the last second of readings.

In the heading loop, `now` comes from `System.currentTimeMillis()`, which is wall-clock milliseconds. Each `SensorEvent.timestamp` is nanoseconds since boot. Subtracting one from the other mixes two clocks and two units, so the result means nothing. Judging by the symptom, it probably always exceeds the 1000 threshold. Either way, no event qualifies, `samples` stays zero, and the heading falls back to 0. The fix is to read `now` from `SystemClock.elapsedRealtimeNanos()`, which is the same clock the event times use, and to express the one-second window as 1000000000 nanoseconds. Another option is to convert the event timestamps to milliseconds, but that still compares them against a different clock, so matching the sensor clock is the right choice. I also update the comment to state the unit. The existing rules stay as they are: a single qualifying event is used as is, and the heading stays 0 when none qualify.

The test should feed an orientation event of 90 degrees, timestamped with `elapsedRealtimeNanos`, to `onSensorChanged`. After letting the animation idle, it should assert that the map's current rotation has moved away from zero.